The stone dismantle page no longer builds against the shared UI components. Several methods it calls on labels, dialogs and grid cells now go by different names, and other screens are being updated the same way. The page should compile again and behave exactly as before. Label colours, what closing each dialog does, and the exclusive row selection on release must all stay unchanged.

The page calls effectLabel.setStyle(13408767, 0) to colour the effect text. Its two dialogs, DismantleDialog and DismantleEntryDialog, register close behaviour through super.setCloseAction(new Callback()). The release handler tests cell.isActive() before clearing every row and marking the released one. The base classes now expose setColors, setListener and a boolean getNormalImage for these roles. BossCodexView, HolidayPanel and the lottery screens are switching to setListener the same way. I could put the old names back as thin aliases. I would rather call the current API directly so that two names for one behaviour don't drift apart.

The names map one to one, and the callback bodies stay as they are. DismantleEntryDialog still removes this page, and DismantleDialog still reopens a fresh selection page with the same stoneId. getNormalImage is an unclear name for a state check. I still need to confirm that on SlotCell it returns what isActive returned, because exclusive selection depends on that guard. A test should pin down three things: releasing over an active cell leaves exactly that cell selected, both close callbacks still fire, and the label keeps its colour.